The live streaming screen crashes or misbehaves in several situations. When the host opens it, the password dialog is built as if the user were a viewer, because the publisher flag is still unset at that moment. Tapping share or follow, or closing the stream, crashes if the live room info has not loaded yet. Leaving as a host with no user info crashes. A delayed dialog dismissal can hit a dialog that no longer exists. The chat listener can outlive the screen. The screen needs to handle these states without crashing and report the host's end of the stream only once.

At setup, the activity creates `inputDialog` with `isPublisher` before it reads that flag from the intent extra "isPublish". The dialog therefore always gets the default value, false, so a host gets the viewer variant. The fix is to create the dialog right after reading the flag. I don't think `PasswordDialog` should read the intent itself; the constructor already takes the flag, and passing the correct value is the smallest change.

`liveInfo` is filled in later, probably by a presenter callback, yet several paths dereference it and only check `hasStarted`. The share click (`reportLive`) and the follow click (`loadLiveShareInfo`) both call `liveInfo.getLiveInfo()`. `hasStarted` may be true before the info arrives, so I'll check `liveInfo != null` next to it in both handlers instead of trying to guarantee an ordering I can't see from here.

The quit path has three problems. First, for the host it calls `presenter.collectLive` twice: once in the publisher branch with a null check, and again near the end without one. That sends the status change twice and crashes when `liveInfo` is null. I'll keep only the later call and guard it with `null != liveInfo`. Second, when `selfUserInfo` is null, the log line still calls `chatroomUserQuit.getUserInfo().getUserId()`, because the unbraced `if` covers only the setter. I'll put both statements inside braces. Third, `ChatroomManager.sendMessage` then runs with a possibly null user info. I'll skip the quit message when there is no user info, since a quit message without a user is meaningless. The viewer branch still logs `getCurrentUser()` without a check; whether that can be null needs a separate look.

The host status handler posts a runnable that dismisses `hostStatusDialog` after a delay. If the field is cleared in the meantime, that crashes, so I'll check for null first. The chat listener is removed only in the explicit quit path. If the activity is destroyed some other way, `chatHandler` stays registered and keeps a reference to a dead activity. I'll also remove it in `onDestroy`. Removing it twice should be harmless, but I'd confirm that `removeListener` tolerates a handler that is not registered.

A test should check four things. A host launch builds the dialog with publisher true. Share and follow clicks do nothing before `liveInfo` loads. Quitting as a host with null `liveInfo` or null `selfUserInfo` finishes without an exception, and calls `collectLive` exactly once when the info exists. After `onDestroy`, the chat listener is no longer registered.